When the brightness permission is granted, the brightness feature updates the system setting from a background thread, but the activity's window brightness is touched off the UI thread. That is unsafe, and nothing in the test checks that the window brightness is actually applied. The window should end up at the expected level, and the test should verify it.

Today `BrightnessThread.adjustBrightness` reads and writes the activity window's `LayoutParams` directly from the worker thread, then puts the scaled value into `Settings.System.SCREEN_BRIGHTNESS`. Window attributes belong to the UI thread, so I post the window update through `runOnUiThread` with the value made final. The settings write stays on the worker thread, since the content resolver doesn't need the main thread. In `start()` I also set `_isBrightnessThreadEnable` before calling `_brightnessThread.start()`, so the flag is already true by the time the thread runs. I'm assuming the thread's loop reads that flag, which I still need to confirm.

Once the window update is posted, the test has to drain the main looper, or the window attributes never change under Robolectric. So `avecLaPermissionLumiereReglementLaLuminosite` keeps the activity returned by `Parcours.principal()` and idles the main looper in the polling loop. It idles once more after the loop, then asserts that `screenBrightness` is exactly 0.35f, alongside the existing check of the truncated system value.